The activity's members injector for the mobile split-order screen implements a project-local marker interface, `TypeMarker<SplitOrderControlMobileActivity>`, instead of Dagger's members-injector contract, and its `create` factory returns that marker type. Dagger and any component code that expects a real members injector cannot use it. It should present itself as a standard Dagger members injector so that presenter and tab adapter field injection works through normal Dagger wiring.

Today `SplitOrderControlMobileActivity_MembersInjector` holds providers for `SplitOrderControlMobilePresenter` and `SplitOrderTabAdapter`. Its `injectMembers` asks each provider for a value on every call and writes them into the activity's fields. The class, however, declares `TypeMarker<SplitOrderControlMobileActivity>` from `app.util.marker` as its supertype, and the static `create` method returns that type as well. A marker interface carries no injection contract, so callers typed against Dagger's `MembersInjector` cannot accept this object. Components that request a members injector for the activity are probably affected too. I plan to implement `dagger.MembersInjector<SplitOrderControlMobileActivity>` directly, change the return type of `create` to match, and drop the `TypeMarker` import.

I considered keeping `TypeMarker` and adding an adapter, but that adds an indirection that Dagger's conventions don't expect. The class is already shaped exactly like a Dagger injector: it is annotated `@DaggerGenerated`, it uses `@InjectedFieldSignature`, and it has static `inject*` helpers. The injection behaviour stays as it is, including re-querying both providers on each call. I still need to check other injectors and any callers of `create` for the same marker usage, and whether `TypeMarker` is still used anywhere. A test should build the component, inject an activity, and assert that both fields are set with instances from the providers.